In the dues details adapter, `ContextCompat` is imported under the alias `PermissionChecker`. The expand/collapse arrow drawables are loaded through that name, so the code appears to be doing permission checks when it is only loading drawables. The import and calls should use the real class name so the code reads honestly.

Right now `ContextCompat` is imported with an alias, `PermissionChecker`. When the penal interest section is expanded or collapsed, `DuesDetailsAdapter` calls `PermissionChecker.getDrawable(context, ...)` to fetch `ic_expand` or `ic_collapse` and sets it as the right compound drawable on `txtDueType`. Nothing is broken at runtime, since the alias resolves to `ContextCompat`. The trouble is the name. AndroidX has a real class called `PermissionChecker`, so a reader could think permissions are involved, and a later import of that class would clash with the alias.

My fix is to drop the alias, import `ContextCompat` directly, and update both `getDrawable` call sites. I could have kept the alias under a clearer name, but there is no conflict that requires an alias at all. The drawables, argument order and null slots stay as they are. I'll check that nothing else in the file uses the old alias. This is a pure rename, so a test only needs to confirm that the row still shows the correct expand or collapse icon when toggled.